The credit module's shared base activity and helper classes are getting clearer names: the lifecycle hooks subclasses override, the view-lookup helper, and the preference accessor for the user's points. The goods store grid page still uses the old names, so it stops building and its setup code would no longer run once the base class changes. The store page should keep behaving exactly as now: a two-column goods grid that loads its first page on open, and the user's points in the title bar, refreshed on return from another page.

Today the store activity overrides three base-class hooks: initView finds the title bar, the pull-to-refresh list and the points text view through ViewFinder.find and builds a two-column GridLayoutManager; loadData requests the first page and writes the points read via CreditPrefs.getPoints; initListener wires the back and right buttons. onRestart reads the points again so a value changed elsewhere shows on return. None of this logic is wrong. The need is that CreditBaseActivity's hooks become initViews, initData and initListeners, ViewFinder becomes ViewUtils.findView, and the prefs accessor becomes getCredit, and every activity has to follow.

I am doing a pure rename here rather than keeping old-named shims in the base class. Shims would let subclasses keep overriding hooks the base no longer calls, and that failure is silent: views would be null and nothing would load. Every override here carries @Override, so a missed rename fails the build instead. I keep each super call first and the bodies in the same order, and the comment about reading points both in initData and onRestart stays true. The same sweep covers the VIP list, exchanged list, redeem result and order detail pages, which between them also move parseIntent to handleIntent and CreditSdk to CreditManager. This page has neither, so only the imports, the three hooks and the prefs calls change.

What I still need to confirm is that CreditPrefs.getCredit reads the same stored value getPoints did, or the title bar would show a different number. I also need to confirm the base class calls initViews before initData, because initData uses goodsList and pointsTv. A test should open the page and check that the first page is requested and the points text matches the stored value. It should then change that value, restart the activity, and check the text updates.